Two problems in the location screen. First, pulling to refresh while offline leaves the swipe spinner running forever, because the early return for no connection never clears it. Second, if the user permanently denies location permission, the app shows a toast and re-requests again and again with no way out. Instead, the user should be pointed to the app settings so they can grant permission there.

In loadLocalities, the AppUtil.checkInternet guard returns before the loading gif is shown, and the comment above it says the loading views are not touched. But a pull-to-refresh has already turned on swipeRefresh's indicator by that point, so it keeps spinning. The smallest fix is to call setRefreshing(false) inside that early-return branch and update the comment. I'm not resetting the gif there, because it was never shown.

In checkLocationPermission's Dexter callback, any denial shows a toast and calls checkLocationPermission again. Once a permission is permanently denied, the system no longer shows the dialog, so this becomes a tight loop of toasts. I'll check report.isAnyPermissionPermanentlyDenied() before the generic branch and call showSettingsDialog(), which probably already exists in the fragment; I need to confirm what it does. A normal denial keeps the retry. The javadoc should describe both paths. Tests should cover two things: offline refresh leaves swipeRefresh not refreshing, and a permanent denial shows the settings dialog without re-requesting.